When game entry fails, the retry/cancel error dialog is set up with its message and buttons but never appears, so the player is left with no feedback and no way to retry. The ENTER_GAME ad-tracking event should also follow the same 0x20 reporting bit that the payment paths use.

Today GameEntry's failure path builds a MessageDialog, sets the error text and the EnterRetryListener and EnterCancelListener buttons, and then stops without ever calling show(). The player sees nothing and cannot retry or cancel. The fix is to call messageDialog.show() once the buttons are wired. I also want to check whether the LoadingDialog has already been dismissed on this path before the error dialog appears.

The ENTER_GAME check currently tests bit 0x20 of getConfig().getFlags(). The payment and registration code is moving to getAccountInfo().getLoginType() for the same bits, so I am switching this check too, keeping the 0x20 mask and the comparison with 32. ResponseCallback moves from com.elsavia.http to com.elsavia.net, so the import has to follow. Implementors of that callback probably need to use onFailure, as AutoLoginDialog now does. A test should check that a failed entry actually shows the dialog, and that ENTER_GAME is logged only when bit 0x20 of the login type is set.